The polygon map fragment is written against types and methods with unclear names: it extends `g0.h_2`, takes a `c_2` handler, stores `k_2` items, and calls one-letter methods such as `b`, `d` and `L()`. No one can tell from the source what map operations it performs, and the code does not line up with the documented Google Maps Android API. The fragment should be written against the standard Maps SDK types, with the same behaviour, so that it is readable, maintainable and consistent with the sibling map fragments.

Today `MapPolygonFragment` extends `g0.h_2` and keeps a `List<k_2>`. `armarMapa(c_2)` does the following:
- It skips the work when the list is null or empty, or the handler is null.
- It calls `mapHandler.b(mLine)` for each item.
- It feeds every `LatLng` from `mLine.L()` into a `LatLngBounds.Builder`.
- It builds an `a_2` camera update with `b_2.b(bounds, width, height, padding)` when an activity is present, or with `b_2.a(cameraPosition)` otherwise.
- It applies the update with `mapHandler.d(...)`.

The names carry no meaning, but their roles match the usual Maps API one to one.

I am mapping each name to its public equivalent:
- `g0.h_2` → `SupportMapFragment`
- `c_2` → `GoogleMap`
- `k_2` → `PolygonOptions`, with `L()` → `getPoints()`
- `a_2` → `CameraUpdate`
- `b_2.b` / `b_2.a` → `CameraUpdateFactory.newLatLngBounds` / `newCameraPosition`
- `b(...)` → `addPolygon`
- `d(...)` → `moveCamera`

The polyline and marker fragments get the same treatment, with `addPolyline`/`getPoints` and `addMarker`/`getPosition`/`clear`. Keeping all three fragments parallel is why I rename in place instead of wrapping the map in a helper or adapter layer. A wrapper would add another indirection on top of names that are already unclear.

The behaviour has to stay exactly as it is:
- The null, empty and null-handler guard stays, since `LatLngBounds.Builder.build()` throws when no point was included.
- The padding stays at 10. With an activity, the bounds are fitted to the screen's `widthPixels` and `heightPixels`.
- Without an activity, the camera targets the first point of the first polygon at zoom 15. That means the first polygon must have at least one point, or `getPoints().get(0)` throws. I keep that condition documented rather than changing it here.

In `onCreate`, each `Parcelable` under the `"lines"` argument is cast to the polygon type. The cast becomes `(PolygonOptions)`, so whoever fills that bundle must put `PolygonOptions` there, or a `ClassCastException` follows. A missing key still leaves `mLines` untouched. I will update the comment to name the real type.

The public surface changes type: `setmLines` now takes `List<PolygonOptions>`, and `armarMapa` takes `GoogleMap`. Callers probably obtain the map through a `getMapAsync` callback and build polygon lists somewhere in the activities. Those call sites still need a look, so that they pass the standard types and compile. The fragment's superclass also changes to `SupportMapFragment`. Any code that treats these fragments as the old base type needs checking too. The `@SerializedName` rename in the model classes belongs to the same cleanup and does not affect this file.

A test should pin down the following:
- With a non-null activity, `moveCamera` receives a bounds update built from every polygon point, the display width and height, and padding 10.
- With no activity, the camera position targets the first point of the first polygon at zoom 15.
- `addPolygon` is called once per polygon, in order.
- A null or empty list, or a null `GoogleMap`, leaves the map untouched.
- Arguments carrying a `"lines"` list of `PolygonOptions` populate the fragment.
- Arguments without that key leave a list set through `setmLines` as it was.